The helper in app.data called HttpHelper does no HTTP work. Its callers use it to store and read local values such as the user id, settings and cached JSON. The name misleads anyone reading the code. It should have a name that matches what it does, and every caller should use that name.

In Register, when the response status is 2, the code reads the user id from the response and stores it with HttpHelper.putString under Strings.storedUserIdKey. Then it opens MainActivity. Other classes such as SplashScreen, UserProfile and DownloadClickListener use the same helper through putString, getString and getJson, all for locally saved values. The name suggests networking, which belongs to RequestSender. I am renaming the class to SavedValues so its purpose is clear at every call site.

This is a pure rename. The method names, their arguments and the keys stay as they are, so stored data stays readable across an upgrade. In Register only the import and the one putString call change. Every other reference in the project has to move too, or the build breaks, and a search for HttpHelper should come back empty. There is no behaviour to test beyond the build passing and an existing login still reading the same user id after a restart.